The settings screen should stop announcing a "close pressed" accessibility message when the back button is long-pressed. It should keep reporting the screen view on creation. Its error state should be rendered using the current parameter names of the error screen, so the file compiles after the shared error component is updated.

Right now SettingsScreen takes the current context, resolves R.string.Settings_close_pressed, and builds a remembered lambda keyed on the context and that string. The lambda sends a localized accessibility event. It is handed to ScreenLifecycleHandler as onBackLongPress, next to onScreenView as onCreate. Since the long-press announcement is going away, the context lookup, the string resource, the remembered lambda and the onBackLongPress argument are all unused. The simplest result is to pass only onCreate and shorten the comment to match. I still need to check whether onBackLongPress has a default in ScreenLifecycleHandler. I also need to check whether the string resource or the localizedAnnouncement and sendAccessibilityEvent helpers still have other callers, or can go too.

Separately, ErrorScreen now names its parameters viewData and state instead of error and snackbarHostState. So the call in SettingsScreenContent's Error branch has to use the new names, still passing state.error and the same snackbarHostState. A test should confirm that onScreenView still fires once on creation. It should also confirm that the Error state still renders through ErrorScreen with the snackbar host.